The native ad loading code calls a context null-check through an unclear helper, i.e.a.d.e.m.p_2.j, so a reader cannot tell what it does. It should use the readable Play Services precondition API, behaving the same, so the ad code is easier to maintain and review.

In NativeAdFragment, before building the loader, I take the activity from getActivity(), read the unit id via SettingsApp.getValue("ADMOB_NATIVE"), and pass the activity with the message "context cannot be null" to i.e.a.d.e.m.p_2.j. The message makes it look like a precondition check that throws on null, but the name says nothing. Preconditions.checkNotNull takes the same reference and message, so I can swap it in and import Preconditions without changing the control flow. NativeAdActivity gets the same swap and should also use AdLoader and loadAd in place of i.e.a.d.a.f and its a method.

I'm keeping the other obscure types here, such as br, dr.f.b, v50, uq and ur, as they are, because replacing them means larger changes to the loader building. I'll leave the p_2 import alone if other code still uses it. The null case matters because getActivity() can return null when the fragment is detached. I am assuming p_2.j throws on null like checkNotNull does, so it needs a quick check. A test should confirm that a null activity still fails fast with "context cannot be null" and an attached fragment still builds the loader.